In CenterActivity2, the two boolean fields that record whether the consultation list and the service list are scrolled near their end are named dataLoaded and pendingReload. Both names mislead readers about what the fields hold, which makes the paging logic hard to follow and easy to break. They should be renamed to say what they track, with behaviour unchanged.

Right now CenterScrollListener sets dataLoaded in onScroll to whether the service list's last visible row reaches the second-to-last item of a non-empty list. Its onScrollStateChanged reads it on SCROLL_STATE_IDLE, together with !noMoreData, to load the next groupPage. ListScrollListener does the same with pendingReload for the consultation list, gated by !loaded. Neither field means "data loaded" or "reload pending". Each is a near-end flag. dataLoaded is especially confusing because a separate loaded field exists. Renaming them to serviceAtListEnd and consultAtListEnd states what they hold.

This is a pure rename. Both listeners need to use the new names, and I still need to check other references in CenterActivity2, which probably only initialise them. The default stays false, so before the first onScroll no page load can fire. Tests should pin that idle-at-end still triggers exactly one next-page request per list, and that an empty list never does.